In WorkbenchAttachment, the loops that walk the attachment directory each wrap the result of Stream.toList() in an explicit (List<Path>) cast. Stream<Path>.toList() already returns List<Path>, so the casts are redundant and keep an otherwise pointless java.util.List import. The wanted outcome is the same behaviour with plain, cast-free code, in line with the similar tidy-up of fully qualified names elsewhere in the codebase.

The three places that list the directory are the size count, retain and the cleanup loop. Each opens Files.list(directory) in a try-with-resources and iterates over (List<Path>) files.toList(), or over files.limit(1_000).toList() in the size count. Because files is typed Stream<Path>, toList() is already List<Path>. The cast does nothing at runtime and only adds noise. It is also the only thing that uses the List import, so dropping the casts leaves that import unused, and I remove it too. I keep the materialize-then-iterate shape rather than switching to forEach or an iterator. retain and the cleanup loop throw IOException from inside the loop body, and a lambda would force wrapping those checked exceptions. The stream is still fully collected before any entry is touched.

Behaviour stays the same. The 1,000-entry limit, the NOFOLLOW_LINKS regular-file checks, the string comparison of paths in retain and the thrown messages are all untouched. The compile is the real check. Existing tests on size counting, retain and cleanup should pass unchanged, and no new test is needed for a purely cosmetic change.